The webservice error classes sit in two overlapping packages, `error.ws` and `error.webservice`. The handlers and framework code should raise their errors from the single `webservice` package, with names that say what went wrong, so that callers and message lookups all use one set.

When no webservice name is given, WSDLHandler builds a WebserviceContextDoesNotExistException from the `ws` package. It wraps that in a ServletException whose message starts with "404 ". The generic catch further down then writes it as a fault with code 500. Other exceptions in the project already come from `com.drabenix.error.webservice`, such as PolicyInvalidException and WebserviceSaveFailedException, so the `ws` ones are odd ones out. I am switching the import and the construction to UnknownWebserviceException, which takes the same string argument. I am also fixing the comment that names the old class.

I am not changing how the request is handled. The null-reference check, the "404 " prefix, passing the exception as the cause, and the 500 code from the catch all stay as they are. PolicyHandler, WebServicePolicyManager and WebService move to the `webservice` classes in the same way. Other users of the `ws` classes, and their message resources, still need a look. A test should send a WSDL request with no name and check that the fault text still starts with "404 " and carries the new exception's message.